Ellipse shapes are drawn wrong. Their width and height come from the ellipse's position, and the path is then moved by its size. Ellipses show up with the wrong dimensions in the wrong place, and they break whenever position or size is animated. The ellipse should take its radii from its size and be centered at its position.

In EllipseContent's path builder, the half-extents offsetX and offsetY come from this.position.getValue(). The four cubic Bézier segments are built around the origin with the 0.55228 control-point factor. After that, the path is shifted by this.size.getValue(). So the two animatable values are simply swapped: position sets the radii and size sets the translation. An ellipse at position (200, 100) with size (50, 50) comes out 200 by 100 and centered at (50, 50).

The fix is to read size for the half-extents and position for the final path.offset. I keep the origin-centered curve construction and the reversed-direction branch unchanged, since only the inputs are wrong. A zero size still gives a degenerate, empty ellipse, which is fine. A test should build an ellipse with distinct position and size values and check that the computed path bounds equal position ± size/2.